The object that draws the sort button is called PublishedParser and its method is ActionButton. Neither name says what the code does, so callers such as MenuIcons.SortMenu and SortOptionsContent are hard to read. The names should describe a sort control, and behaviour should stay exactly as it is.

Right now MenuIcons.SortMenu keeps an `expanded` state and calls PublishedParser.ActionButton with changed 0, a lambda that toggles `expanded`, the composer, Modifier and `true`. When the menu is open it invokes SortMenuLambda. ActionButton only wraps IconButton with SortComposable.content, so "PublishedParser" has nothing to do with parsing. The names mislead anyone reading the call sites. I want to rename the object to SortControls and the method to SortButton inside the same controls package.

I am keeping the method's odd parameter order: changed, onClick, composer, modifier, enabled. The doc comment says callers pass arguments in that order, and SortOptionsContent casts its fields to match. Reordering them now would risk a ClassCastException or a wrong binding, so this stays a pure rename. Every caller must move with it: the import and call here, and the import and call in SortOptionsContent. Other references still need a project-wide search. A test should check that tapping the sort button still toggles the menu, and that picking a criterion still reaches onSelect.